The contractor screen wires up PaymentAdapter by calling setOnEditClick for row taps, which edit the row's account, and setOnPaymentClick for the pay button. PaymentAdapter has neither name, so that screen does not compile. Both names should work on the adapter.

Today PaymentAdapter has setOnRootClick, which stores the row-tap callback, and, probably, setOnPayClick for the pay button. The contractor screen thinks of a row tap as "edit this account" and calls the adapter with setOnEditClick and setOnPaymentClick. Those methods do not exist, so the call sites fail. I could rename the existing setters, but other screens probably still call setOnRootClick and setOnPayClick. Keeping the old names and adding two thin forwarders costs nothing and breaks nothing. The forwarders keep no state of their own, so a later call to either name replaces the same stored callback.

The callback type stays Function1 over PaymentItem returning Unit, matching the existing setters, and @NonNull stays on the parameter. I still need to confirm that setOnPayClick exists with that exact signature. A test should check that setOnEditClick fires on a row tap and setOnPaymentClick fires on the pay button, and that each passes the bound item.